ItemsViewFactory is cluttered with casts that do nothing. The connection is cast to ConnectionInfo before every table-field lookup. The caught exception is cast to Throwable before it is wrapped. The results of toArray with a typed FilterNode array are cast to FilterNode[]. These casts make the constructor and the filter-building code harder to read, and they suggest type conversions that never happen. I want them removed so the class reads cleanly. The behaviour of field resolution, error wrapping and the IN/ISNULL filters must stay exactly the same.

The constructor resolves two field sets through ConnectionUtil.getTableFields. One is titleFields, from "ItemsView". The other is allFields, from the table named by the definition. Both calls cast connection to ConnectionInfo. The same connection is passed uncast to ItemsViewQueryBuilder, so its declared type is probably already ConnectionInfo or assignable to what getTableFields takes. If so, the cast is a no-op. I still need to confirm the field's declared type and getTableFields' parameter type before dropping it. If connection were declared as a supertype, dropping the cast would stop it compiling.

The catch block wraps an Exception with ErrorReport.wrap after casting it to Throwable. Exception already is a Throwable. The only way the cast could matter is if wrap has overloads where Exception would bind to a different one than Throwable. I'll check that ErrorReport.wrap has no Exception-specific overload. Without one, the same method is chosen and the caller still gets whatever wrap throws back.

In the filter code, values, types and inValues are turned into arrays with toArray(new FilterNode[n]) and then cast to FilterNode[]. The generic toArray(T[]) overload already returns FilterNode[], so the cast is redundant. That holds only if these lists are declared with a type argument. If any is a raw List, toArray returns Object[] and the cast would be required. I need to check how each list is declared. ValueList's constructor might also be overloaded, for example with Object[]. In that case removing the cast must not move the call to a different overload. With a FilterNode[] argument, the most specific match stays the same.

This is pure cleanup with no behavioural change, so no new test logic is needed. The existing tests that build ISNULL ... IN, Type IN and field IN filters, and the one that wraps column-read failures, should pass unchanged. Their passing confirms the overloads resolved as before. Nothing outside this class needs to change.